Service lookups in BoxStoreProvider still go through the old ServiceLocator, while the rest of the app is moving to the bridge registry. These lookups should resolve through the same registry. Other code also needs to reach the cached AnalyticsService2 without duplicating the lookup.

BoxStoreProvider resolves two services through ServiceLocator.get. The first is AnalyticsService2, in ensureService, which uses double-checked locking on a volatile cachedProvider. The second is ProfileRefreshEvent, in createRepository, which backs a lazy value. ApplicationHolder is switching its lookups to BridgeRegistry.getInstance, so leaving this file on ServiceLocator would split resolution across two mechanisms. I am swapping both calls to BridgeRegistry.getInstance and keeping the caching structure as it is. A failed lookup still throws and leaves cachedProvider null, so a later call retries. The lazy repository still caches its first successful value.

I am also making ensureService public so callers elsewhere can reuse the cached instance instead of doing their own lookup. Any remaining ServiceLocator callers in other files probably still need a look. A test should check two things: repeated ensureService calls return the same instance, and a throwing registry lookup leaves the cache empty so the next call tries again.